In the book grid and book list adapters, the local variable that holds the displayed price is named `promotionPrice`, but it is actually read from `mNowPrice`. The name misleads readers into thinking a promotion field drives the price. In the grid adapter, a comment has to explain this. The variable naming should match the field it reads, so the price display logic is clear without a caveat.

In BookGridAdapter's view binding, `promotionPrice` is assigned `book.mNowPrice`. It is then checked: if it is non-empty and its trimmed value is not exactly "0.0", it goes through `ConversionUtil.getNumber` and is shown with a "￥" prefix in red. Otherwise the else branch runs, which the comment says shows the book as free. Part of the comment exists to warn that the variable does not hold a promotion value. BookListAdapter has the same mislabelled `promotionPrice` taken from `bookDetail.mNowPrice`.

I'll rename the variable to `nowPrice` in both adapters. In the grid adapter, I'll shorten the comment to describe the empty/"0.0" rule, since the warning is no longer needed. This is a rename only, so behaviour stays identical. An exact "0.0" still counts as free, while strings such as "0" or "0.00" still display as a price. Any existing test of price rendering should pass unchanged.